The DirectCaptureTester code has a few readability warts. A header variable is named `headerWrds` even though it holds the `im-internal_ext` value. The heartbeat encoder builds its bytes into an oddly named local array full of redundant casts before returning it. The ack encoder wraps a value that is already a String in `String.valueOf`. Clean these up so the code reads plainly, and keep every sent frame byte-identical.

Today the push-frame handler reads `im-internal_ext` into a local called `headerWrds`. The name tells a reader nothing, so I rename it to match the header and the `captureInternalExt` field it feeds. `encodeHeartbeat` allocates a local named `MINIMAL_HB` and returns it. Each byte carries an explicit `(byte)` cast, but every value (0x3A, 0x02, 0x68, 0x62) fits in a signed byte. I can drop the casts and return the array literal directly. A fresh array is still built per call, as it is now, so callers can't mutate a shared constant. The ack builder calls `String.valueOf` on a ternary that already yields a non-null String, so that call adds nothing.

None of this should change the bytes on the wire. The heartbeat stays four bytes with the same values. The ack's field 0x42 still encodes `internalExt`, or an empty string when it is null, as UTF-8. Cursor and internal_ext updates from headers behave the same. A test should pin the exact heartbeat bytes and the ack encoding for both a null and a non-null `internalExt`. It should also check that a frame carrying `im-internal_ext` still updates the capture state. Related decoder and UI files are getting similar tidying, but nothing here depends on them.